The periodic settlement presenter is out of step with the settlement module. It still imports PeriodicBindCodeApi from a package the module no longer uses. The coroutine that calls the repository's useAssets is launched on a dispatcher written as `u0.c()`, and it is unclear what that is. I want the presenter to build against the current package layout and to launch that call on a clearly named dispatcher, so the code is readable and maintainable.

Today PeriodicPresenter imports PeriodicBindCodeApi from `settlement.network.request`. The settlement request classes are probably moving under `settlement.request.api` as part of the wider change, so this import has to follow them. I'll check the rest of the presenter for other references to the old package. The other issue is the launch in viewModelScope. It passes `u0.c()` as the context, and both the name and the import `kotlinx.coroutines.u0` are unclear. Nothing in the code says which dispatcher this actually is.

I'll replace it with `Dispatchers.Main`. My reading is that `u0.c()` most likely meant the main dispatcher, but I still need to confirm that. The alternative would be an IO dispatcher, but useAssets is probably a suspend repository call that handles its own threading. Main also matches where presenter callbacks run, even though the result is currently ignored with empty onSuccess and onError handlers. I'm keeping the existing comment about the lateinit viewModel: bindViewModel must still run with a non-null owner before this launch. The view model only supplies the scope that ties these calls to the page. A test should check that useAssets is invoked on the main dispatcher once the view model is bound, and that the presenter compiles with the new import.